The job tests for the Unite screens never cover sharing an event to Twitter, so a break in that flow would go unnoticed. I want a test that follows the real path a user takes. They open an event, tap share, choose Twitter, sign in through the authorize page shown in a web view, and post. The tweet should carry the event's short link and land in the backend. A second share should skip sign-in and go straight to the tweet box. Posting the same text twice should be refused with "You have already tweeted this."

Today the test class exercises several Unite jobs through AppRunner and a local Backend, for example the mail-sharing check that looks at the subject's EXTRA_SUBJECT. Twitter sharing from an event screen has no coverage at all. That flow is the most fragile of the share paths. It involves a dialog, a WebView for OAuth authorization, a callback URL the app intercepts, and then a second dialog with a message box and a post button. I want one test that walks all of it end to end, named for the two jobs it covers, j14 and j49.

The awkward part is the sign-in step. In Robolectric the WebView does not actually load pages, so I can't click through a login form. What I can read is the last URL the app asked the WebView to load, through shadowOf(page).getLastLoadedUrl(). The backend stands in for Twitter, so I open a real HttpURLConnection to that authorize URL with redirects turned off and read the Location header as the callback. Then I hand that callback to the WebView's client through shouldOverrideUrlLoading, which is what a real browser would trigger. That drives the app's own callback handling without faking its token exchange. The alternative is to poke the app's stored credentials directly, but that would skip exactly the code I want covered.

To find the WebView I need a small recursive search over the latest dialog's decor view, because the dialog layout's id for it isn't something I want the test to depend on. I also add two helpers. shareToTwitter taps img_hm_share on the screen and then btn_login_twitter in the share dialog, settling after each tap. post reads edt_tw_post_message from the latest dialog, clicks btn_tw_post, settles, and returns the text it sent. Returning the text lets me check the first tweet without knowing the app's default wording.

The assertions need to pin several things down. After the first post, the toast reads "Tweet posted". The tweet contains the backend base URL followed by "/s/", meaning the share link is a short link served by our backend. The backend's "tweets" table holds that text. The second share must go straight to the tweet box with no web view, which the test shows implicitly by finding edt_tw_post_message right away. I set a fixed message, post it and expect success. Then I post the same message again and expect the toast "You have already tweeted this." Finally I count the rows in "tweets" with that text and expect exactly one, so the duplicate is truly rejected and not just reported.

Edge cases I should keep in mind. The event row is reached by tapping img_artist_cover on "Friday Salsa Social", which has to exist in the backend seed data; I'll confirm that. The user is j49@example.com, who probably starts with no Twitter session, so the first share really does go through authorization. ShadowDialog.getLatestDialog has to return the tweet dialog after each settle, not the share dialog behind it.

No production code needs to change for this. The test only needs new imports for WebView, HttpURLConnection and URL, plus the helpers. Whether the backend actually answers the authorize URL with a redirect still needs a look. If it doesn't, the Location header comes back null and the test fails at the override step, which is the honest outcome.